Picking a date with a year outside 1901–2049 in the date picker shows the rejection toast but leaves the calendar in a wrong internal state, so later month paging can misbehave. After a rejected year, swiping should still page normally, for example from October back to September.

Right now DatePickedListener sets pickerListener.activity.keepDayOfMonth to true before it checks the year. In the accepted branch it calls showPreviousMonth and then clears the flag. In the else branch, where the year is not both greater than 1900 and below 2050, nothing clears it. The existing comment even admits that a rejected year leaves the flag true. The next swipe then runs showPreviousMonth with keepDayOfMonth still set, which probably alters how the day of the month is handled while paging.

I could add a reset in the else branch. Moving the assignment inside the accepted branch is simpler, and it keeps the flag true only around the one showPreviousMonth call. I will also reword the comment to say that. The test already checks that the toast appears for a rejected year and that the title stays "2030 October". It should also swipe afterwards and check that the title becomes "2030 September".